The hour and second wheel listeners in the HH:MM:SS time control have class names that do not match the wheels they serve, and a comment has to warn readers about it. Each listener class should be named for its wheel, with runtime behavior unchanged.

Right now the control builds `hourListener` from `HHMMSSSecondListener` and `secondListener` from `HHMMSSHourListener`. The bodies are crossed too. The class named for seconds calls `g()` when the new index is 0 and then calls `ctrl.onTimeChanged()`. The class named for hours ignores its index arguments, reads `ctrl.getSecond()`, and calls `g()` when that value is a multiple of 30. Because the names are swapped twice, the hour wheel gets the index-0 handler and the second wheel gets the `getSecond()` one. The code is only understandable because of the explanatory comment.

I want a pure rename, so I move each body into the class that carries its wheel's name. That means `HHMMSSHourListener` gets the index-0 and `onTimeChanged` logic, with its doc comment, and `HHMMSSSecondListener` gets the `getSecond() % 30` check. Then `HHMMSSCtrl` instantiates the matching class for each variable, and the warning comment can go.

The other option is to change only the control's constructor calls. That would silently swap behavior between the wheels, so I am not doing it. The minute listener stays as it is. A test should confirm that scrolling the hour wheel still triggers `onTimeChanged` and that the second wheel's behavior is the same as before.